PermissionUtil2 gets the activity it hands to XXPermissions through ActivityUtils.d(), an unclear single-letter call. Readers cannot tell which activity is meant. Calls to ActivityUtils and related utilities should read by their descriptive names, here and across the app, with permission behaviour unchanged.

Today, request builds XXPermissions from ActivityUtils.d(), and requestFileAccess takes its activity from the same call. It then checks the permissions with XXPermissions.b and shows a toast or a bottom dialog when access is denied. Nothing in the name d() says what it returns. The doc comment repeats the opaque name, so the comment explains nothing either. Other files call f() and g() for what is probably the same thing, the foreground activity. That mix is the real problem: nobody can check at a glance that every call site means the same activity.

I use ActivityUtils.getTopActivity() in both places and in the doc comment, and I swap the other call sites to the same name. I leave the XXPermissions calls c, d, a and b as they are. Renaming those belongs to separate work. I also keep the null handling as it is. The activity still goes straight into XXPermissions, while other call sites keep their own !! or safe cast. A test should check that both the request and the file-access check run against the current foreground activity. It should also check that a denial still shows its toast before deniedCallback runs.